The extractor only pulls from a slot when the whole simulated batch fits into its own inventory. If only part of the batch fits, for example 12 of 16, it skips the slot and moves nothing. It should pull whatever fits, so it keeps moving items into partly filled slots.

Right now the check after the simulated insert compares the remainder's item with the offered stack's item. An empty remainder reports air, so the check only passes when everything fits. A partial remainder is still the same item, so the check fails and the loop goes on to the next slot. That contradicts the comment just below, which says 16 offered with 4 left over should extract 12. Comparing items is the wrong test. What matters is whether the remainder is smaller than what was offered.

I'll compare counts instead: proceed when `toPull.getCount()` is less than `inside.getCount()`. An empty remainder has count 0, so a full fit still passes. A remainder equal to the whole batch still skips. Since `inside` is non-empty at this point, the test is well defined. The code after the check sets `amount` from `inside.getCount()` and probably subtracts the remainder, but that still needs a look to confirm it extracts exactly the part that fits. A test should cover three cases with a 16-item source: a target with room for 12 moves 12 and leaves 4, a full target moves nothing, and an empty target moves all 16.